MappedFlow still takes its upstream as the unclear kotlinx type k_2, and for kind 0 it casts its value to MappedValue. Neither fits how the app now builds it. The node-ping code passes a plain Flow, and the kind 0 collector works against a TransferRepository. MappedFlow should accept any Flow and cast kind 0 values to TransferRepository, so callers compile and collection doesn't fail.

Today MappedFlow stores an upstream typed as kotlinx.coroutines.flow.k_2. In collect, kind 0 builds a NodeMonitorCollector with variant 2 and passes this.value cast to MappedValue. Any other kind casts this.value to VpnServerNodesItem. The new ListCallback builds MappedFlow from item.vpnServerNodes.asFlow(), which is a plain Flow, so the k_2 parameter no longer fits. NodeMonitorCollector is also moving onto the standard FlowCollector and Continuation types. Its kind 2 branch probably expects a TransferRepository owner, not MappedValue.

The most general fix is to declare the constructor parameter as Flow. That is what callers hand in, and all collect needs is upstream.collect. For kind 0 the cast becomes TransferRepository, and the class comment must say TransferRepository too. The VpnServerNodesItem path stays as it is. The MappedValue and k_2 imports go. The existing contract still holds: a wrong-typed value is accepted at construction and throws ClassCastException only when collect runs. COROUTINE_SUSPENDED still passes through unchanged, and any other completion maps to Unit. I still need to check where kind 0 instances are built, to confirm they pass a TransferRepository. A test should pin down three things: kind 1 over a list of nodes collects without a cast error, kind 0 with a TransferRepository value works, and a mismatched value fails only at collect.